Key names for saved world data are written as bare string literals at each read and write site: in the level status report and also in block entities, item entities and map state. The same names appear twice in each class, once for loading and once for saving, so a typo or rename in one place silently breaks saves. I want every NBT key in these classes obtained from a single shared source. Existing saves must keep loading, and new saves must keep their current layout.

Today StatusReport reads and writes its fields against literal keys. The CompoundTag constructor pulls the seed, the optional terrain and generator options, game type, map features, spawn coordinates, the two time values, lastPlayed, name, version, weather state, hardcore, initialized, allowCommands and an optional player compound with its dimension. The createTag method writes the same set back. The pairing between the two methods holds only because someone typed matching literals in both. The same pattern repeats in BlockEntity (id, x, y, z), ItemEntity (health, age, owner, item) and MapState (dimension, centers, scale, colors). Nothing ties a reader to its writer.

The fix is to stop handing raw literals to CompoundTag and to obtain every key from one place, NbtKeys.decodeString, at each call site. I could instead add a string constant per key in each class. That would only centralise keys per class, and the other files show the wider effort goes through one shared helper, so StatusReport should follow that convention and not invent its own. I'm keeping the change mechanical. Every getLong, getInt, getBoolean, getString, getCompound, hasKey and set call keeps its type, order and surrounding logic. Only the key expression changes.

The main risk is key identity. The decoder has to return, for each call site, exactly the name that site used before, because existing level files were written with those names. If two sites end up passing the same argument, they resolve to the same key. Then seed, time and lastPlayed would overwrite one another on save, and every field would read the same entry on load. So I need to check each call's argument individually, not just that the calls compile. The hasKey guards matter too. The check before reading terrain and generatorOptions, and the check before reading player and its dimension, must resolve to the same keys that the following getters and the writer in createTag use. Otherwise older files will quietly take the defaults. The nested read of dimension from playerTag is a lookup in the child compound and must keep its own key.

Some behaviour stays as it is and I'll leave it alone. createTag still writes the current time rather than the stored lastPlayed, still casts thunderTime to int, and still writes the player compound only when it is non-null. The constructor still falls back to the existing terrainType when TokenKind.fromName returns null. The decoder is called on every access; these paths run at load and save, so the cost is negligible, but decodeString should probably be cheap and free of side effects.

Beyond this file, NbtKeys itself has to exist and cover every key used here. The remaining NBT users across the project probably need the same treatment for consistency, and I still need to look through them. Any code that reads these level fields by literal name elsewhere should be checked so that it still agrees with what createTag now writes.

For tests, I'd build a StatusReport, call createTag with and without a player compound, then construct a new StatusReport from the result and assert every field survives the round trip. That includes spawn coordinates, both times, the weather values and the dimension taken from the player tag. A second test should load a tag built by hand with the historical literal key names and confirm that every field is read. That pins compatibility with existing saves and would catch any key that resolves to the wrong name or collides with another.